The scheduled Google Fit sync code does not build against the Fitness and sign-in libraries. Request builders are chained with calls whose names are unclear, such as `.e(1, TimeUnit.DAYS)` and a bare `.e().c()` on the sleep session request. Fitness options are read through a getter that does not match how the client exposes them. The daily handlers call fallback steps by names that do not exist, while the real steps are private. The goal is for the daily, epoch and sleep reads to compile and keep their current fallback behaviour, so background sync runs again.

ScheduledGFitDataProvider builds several read requests. The aggregated daily read uses `.aggregate(dataType)` and the raw daily read uses `.read(dataType)`, each followed by a one-day bucketing call. The calorie read uses one-minute buckets. A sleep SessionReadRequest reads TYPE_SLEEP_SEGMENT over a time interval. In every case the bucketing or session option is written as a single-letter call. The daily requests use `.e(...)`, the calorie request uses `.c(...)`, and the sleep request uses `.e()` then `.c()`. These names are unclear, and the same letter means different things depending on the builder. They do not match the library's public builder API. I need to restore the intended calls from context. The argument shapes (count plus TimeUnit) point to time bucketing, so that becomes `bucketByTime`. The session builder's two no-argument calls are, going by the sleep-specific setup around them, probably `readSessionsFromAllApps` and `includeSleepSessions`.

The second cause is the fitness options lookup. Every path here calls `GFitClient.getFitnessOptions()!!`, but GFitClient works with `fitnessOptions` as a property; its own revoke code dereferences `fitnessOptions!!` directly. I will switch each call site to the property and keep the `!!` exactly where it is. I am aligning names here, not changing how a missing configuration is handled, and the comment about the NullPointerException still describes the code.

Third, the fallback chain crosses files. DailyReadResponseHandler and DailyDataSetHandler call `forwardDaily` and `forwardAggregatedDaily` on this object. The functions that actually implement those steps, `requestDailyFallback` and `requestAggregatedDaily`, are private. I could add forwarding wrappers under the names the handlers use, but that adds a second name for each step and hides the chain that the doc comment on `requestAggregatedDaily` describes. I would rather have the handlers call the real functions and widen those two to `internal`. That is enough for classes in the same module and exposes nothing outside it. The `keychainAssistant` field is also widened to `internal`. Whatever reads it from outside this object still needs a look, so that it uses the stored value rather than assuming a private one.

The same alignment has to happen in other files. GFitClient's builder and Rx chains have the same unclear single-letter calls (`revokeAccess`, `isComplete`, `interval`/`timeInterval`/`subscribeOn`/`subscribe`, `aggregatedDataTypes`). GFitDataReader passes named arguments to `requestDailyData` and `requestEpochData` and filters on a value-type property. I still need to check that those names match the current parameter lists of those two functions, since their signatures are outside the hunks I am editing. The same goes for GFitClient's data-type accessors and `loadUserDataTypes`.

For edge cases, I will keep the ordering of the chain as it is: aggregated, then raw, then fallback, each taken only when the previous step throws. I will also keep the request ranges (`startDate.time` to `endDate.time` in milliseconds), `enableServerQueries` on the daily requests, and the one-minute granularity for calories. The calorie read and the daily reads now use the same builder method even though they previously had different letters, so I have to be sure only the unit differs.

A test should pin down the built requests. The aggregated and raw daily requests should carry one-day buckets over the given range. The calorie request should carry one-minute buckets. The sleep SessionReadRequest should include sleep sessions from all apps and the sleep segment type. At the handler level, a null response in DailyReadResponseHandler should end in `requestDailyFallback` with the same type, dates and callback. An empty or null result in DailyDataSetHandler should reach `requestAggregatedDaily`.